Detail screens misbehave around header and caption images. When a container holds more than one image, the loading spinner that gets tinted can belong to the wrong image. When the header logo slot is already filled, the first picture ends up duplicated in the regular logo row. When an image falls back to the local file, its spinner keeps spinning. Each image's spinner should be handled independently, with no duplicate header picture.

Right now the progress bar is looked up with container.findViewById after infoImageView has been added to the container. If the container already holds earlier image views, that lookup probably returns the first matching bar, not the new one, so the colour filter goes to the wrong spinner. Scoping the lookup to infoImageView fixes that. In the fallback path, bindCaptionImage shows the local file at DENSITY_DEFAULT, but nothing hides that view's progress bar, so it stays visible over a finished image. I'll set it to GONE right after binding, again looked up through infoImageView.

In the caption loop, the condition for the header slot folds firstLogoContainer.getChildCount() == 0 into the same test as i == 0 && showHeaderHtml. When the header slot is already occupied, the first entry drops through to the else branches and is added to logoContainer, which duplicates it. I'll split the check: index 0 with showHeaderHtml always belongs to the header path and is simply skipped if the slot is full. The skipped entry still uses up its index, so later captions stay aligned, and the imageCount break is unchanged. Tests should cover several images sharing one container, a pre-filled header slot, and the local-file fallback hiding its spinner.